The local broadcast helper's methods carry an unclear "2" suffix (sendBroadcast2, registerReceiver2, unregisterReceiver2) that every caller has to repeat. Callers should use plain names — sendBroadcast, registerReceiver, unregisterReceiver — with broadcasts still delivered exactly as they are today.

In this fragment, finishAndRefresh sends the activity_finish broadcast before opening the create-group success screen and finishing. The response handler saves the group info and then sends schedule_week_and_month_refresh. Both calls go through LocalBroadcastHelper.sendBroadcast2. The suffix says nothing about behaviour and only makes call sites look like a second variant exists. I'm renaming the helper's methods instead of adding plain-named wrappers beside the suffixed ones, because keeping both names would leave two ways to do the same thing. The helper itself still needs a look to confirm that no unsuffixed methods with clashing signatures already exist.

Because this is a rename, every call site has to move in the same change. That includes this fragment, the schedule, notice, feedback, login and member screens, and the register/unregister pairs in onAttach and onDestroy. The helper test should keep its checks under the new names. A matching action is delivered once. A non-matching action is ignored. Nothing is received after unregistering. A null context is tolerated without a crash.